When a photo is attached to an MMS, the camera always takes it as JPEG, whatever the phone says it can do. A phone that lists its snapshot encodings in the video.snapshot.encodings system property should have the photo taken in its default encoding, the first one listed. The image part should then carry the matching MIME type, for example image/png. If no list is given, the current JPEG behaviour should stay. Without this, photos can fail on phones whose camera does not take JPEG, or take it poorly.

Today photoInMms walks through the whole flow in one test. It creates contact Ann, snaps a photo and sends the message to "(Ann)5551234". Then it checks the sent MultipartMessage: two parts, image/jpeg for the second part, and an image width of 320. The test never sets video.snapshot.encodings, so it only covers the fallback case. The camera code probably hard-codes a JPEG snapshot request and the image/jpeg type. The fix is to read the property, take the first encoding= entry as the device default and build the MIME type from it. Without the property, the code should fall back to the first of jpg, jpeg and png that the camera accepts.

For testing I want the same send flow to run under two setups without copying it. So I move it into a static helper, mmsPhoto. The helper keeps the part-count and width checks and returns the image part, and each test asserts the MIME type it expects. The width check now decodes the bytes whatever their format, and that still works for PNG.

The new test sets the property to "encoding=png encoding=jpeg" and expects image/png. That pins down that the first entry wins even when jpeg appears later in the list. The property is probably read at start-up, so the test restarts the app with Driver.fresh after setting it. It clears the property in a finally block so the other tests keep the default behaviour. The helper reads the static app field, so the restarted driver must be assigned back to it.